The call to openGallery for picking the app logo in AppNewFragment uses parameter names that don't match the gallery helper's signature: camera, cameraTheme, isPreview and imageEngine. The call should use the helper's current named arguments so the logo picker compiles and works.

Right now the logo picker in AppNewFragment calls openGallery with camera, cameraTheme, isPreview and imageEngine. Several other fragments already call the helper with isCamera, theme, isPreviewImage and engine. That suggests those four are the names the helper actually declares, and this call site has drifted from them, which probably breaks compilation. The other arguments here already match the names used elsewhere and keep their values: isGif, compress with isCompress, crop with isCrop, and requestCode with REQUESTCODE_LOGO.

I could add aliases or overloads to the helper to accept the old spellings. That would keep several names for one option and let the drift continue, so I'll rename the arguments at the call site instead. Other fragments have the same kind of drift, for example CameraTheme built with themeId, orientation or columns, or openGallery called with cameraCompress or unit. Those need the same alignment with the helper's signature, including CameraTheme's themeStyle, requestedOrientation and imageSpanCount. The check is that the project builds and that the logo picker still opens with the camera, cropping, compression and preview enabled.